The pager's state can't be used where the rest of the UI expects it. The list and drag callbacks treat it as a panel state, pass plain Kotlin function values for its fling and animation specs, and read its offset, target and move reporting under other names. Its page size also isn't tied to the panel's measured height. The pager should work with these callers as they are.

Today PagerState is a standalone final class. It has its own pageSize state starting at 0, an offsetPx state, a currentPage state starting at -1, and targetPage(). flingSpec is typed D5.e_2 and animationSpec D5.a_2, but the list assigns plain Function2 and Function0 values on every pass. The drag callbacks ask for currentPageOffsetFraction, targetIndex() and an onMove reporter, and none of these exist. I'll make PagerState extend PanelState and point pageSize at the inherited height state, so the page size is the panel's measured height. I'll expose the other names as aliases of the same objects, not as copies, so no second state can drift. onMove must read flingSpec when it is called, not capture it at construction, because the list replaces it on every pass.

I still need to check that PanelState's height is an s0.Z_2 that subclasses can reach. I also need to check that FlingSpec and SwitchProvider implement Function2 and Function0, and that BinaryFunction is a single-method interface. A test should pin down that pageSize and height are the same instance, and that onMove forwards to a flingSpec replaced after construction. It should also check that targetIndex() matches targetPage(), including the -1 page and the 0 size cases.